When a snapshot is opened and a conflict is reported, for example after another device committed to the same save, the conflict is never resolved. The conflict's snapshot gets used as-is for loading and saving, so it keeps coming back on later opens. Conflicts should be resolved, then the resolved snapshot loaded or written, so later opens are clean.

Right now `CloudSaveManager.resolveConflict` never returns null. For a conflict it hands back `getConflict().getSnapshot()` without calling the client's resolve. `SaveSnapshotListener` then writes into that snapshot and commits it, and `LoadSnapshotListener` reads from it. Because the conflict ID is never resolved, the server side stays in conflict, and the next open reports it again. The null branch in the load listener, with its "waiting for user" message, can never run.

I'll make `resolveConflict` take the caller's own success listener. For a conflict it resolves with the conflict's snapshot, returns null, and feeds the resulting open back into that same listener. A resolve that yields another conflict then goes round the same path, and I don't have to add a separate callback type. Blocking on the task is not an option on this path. The snapshot name has to stay open through the resolve, so I'll attach `SnapshotCoordinator`'s open listener for that name, which closes it on failure just as a failed open does.

The load listener must return on null and log that the resolved snapshot is loaded later. In the save listener I still need to check that the code after `resolveConflict` handles a null snapshot before it writes bytes or commits. The test should have another device commit, then load. It should assert that the other device's coins arrive and that a fresh open is no longer a conflict.